Claiming a gift from the gift list misbehaves in two ways. If the screen is closed before the server replies, the late reply still tries to show the gift-code dialog on a finished activity. Tapping the claim button repeatedly sends one draw request per tap. A claim answered after the screen is gone should show nothing, and a single tap should send only one draw.

Right now requestGift builds the draw observable, moves it to the main thread and subscribes a GiftDrawSubscriber. It throws the returned Subscription away. Nothing can cancel it. When the reply arrives after the fragment's view is torn down, the subscriber still runs and shows a GiftCodeDialog on a dead activity. The click handler also leaves the row's button live, so every tap starts another draw. I'll collect the subscriptions in a CompositeSubscription that the adapter owns and expose an unsubscribe method. The three fragments that use this adapter, GameGiftFragment, GiftSendFragment and HomeFragment, call it from onDestroyView, next to unregisterReceiver. A composite is simpler than tracking one field per request, because several rows can be in flight at once. Because unsubscribing a composite is permanent, later adds get cancelled immediately. That is fine, since the view is being destroyed.

For double taps, I disable the clicked view before requesting. On success the subscriber presumably refreshes the list, but that still needs a check. On error nothing re-enables the button, so onError has to call notifyDataSetChanged so that getView rebinds the row. The test should open the screen, tap a claim, destroy the activity, drain the main looper for a while, and assert that the latest dialog is not a GiftCodeDialog.